The notification module checks camera and microphone permissions through `c.a` from `androidx.core.content.c`, a name that is unclear and does not match the published AndroidX API. It should use the standard permission-check call so the code builds against the real library and is readable.

Right now `hasCameraPermission` and `hasRecordAudioPermission` each call `c.a(context, permission)`, imported as `androidx.core.content.c`, and compare the result to `PackageManager.PERMISSION_GRANTED`. The intent is plainly a self-permission check, but the names say nothing about that. They probably won't resolve against the normal AndroidX artifact either. The fix is to import `ContextCompat` and call `ContextCompat.checkSelfPermission(context, ...)` in both methods. That is the documented equivalent, takes the same arguments, and returns the same int codes, so the comparison and the boolean returns can stay as they are.

I'm choosing the library's own helper over something like `context.checkSelfPermission`, since that one depends on the API level. Other files probably use the same odd import and still need a look. A test would mock or grant CAMERA and RECORD_AUDIO and check that each method returns true only when the permission is granted.